The media-URL observer for the chat main window names its `invoke` parameter `it`. Inside the success branch there is a nested `let { url -> ... }`, and readers have to work out which `it` refers to the outer pair. The same naming appears in the sibling observers for image metadata, file downloads and uploaded files. The observer should read clearly, with a parameter name that says what it holds. Its behaviour must not change.

The observer receives a pair of the internal message id and the media-url API response, and branches on `status`. A logout error calls `actionListener2?.onCompleted()`. On success it takes the body's url when present and looks up the bubble by `it.first`, skipping the update if the bubble is gone. After that it processes the session whether or not there was a url. An error status shows the backend error toast with `false`. Naming the override parameter `it` is legal in Kotlin, but it looks like the implicit lambda parameter. Inside the nested `let` blocks it is easy to misread `it.first` as referring to something else. I'll rename it to `result`, which fits an API outcome and matches the name I'm using in observer 19. Observer 12 gets `idAndMetaData` and observer 20 gets `uploadedFile`.

This is a pure rename, so every reference moves with it: the `when` subject, the url and session lookups, the bubble lookup by `first`, and the error toast argument. The nested lambdas already use named parameters (`url`, `session`), so nothing shadows the new name. I'll leave the `return@let` early exit and the ordering of session processing after the bubble update as they are. No new test is strictly needed. Existing behaviour checks on each status branch should pass unchanged, including success with no url still calling `processSession`.